The body of loadCachedForecast in WeatherRepository sits at the same indentation as the cacheMutex.withLock call around it. That makes it hard to see at a glance which statements run under the lock and where the locked block ends. The body should be indented to match its nesting, with no change in behaviour.

Today loadCachedForecast opens cacheMutex.withLock, but everything inside the block starts at the method's own indentation level. That covers the cacheLoaded check, setting the flag, the try that reads pogoda_pakiet.json on Dispatchers.IO and parses it with ForecastParser, the empty catch, and the final return of cachedForecast. Even the closing brace of withLock sits at that same level. A reader could easily think the try/catch or the final return lives outside the lock. That matters here because the early cacheLoaded = true relies on the mutex to stop a second caller from reading a half-set state.

The fix is purely about whitespace. I re-indent every statement inside withLock by one level, including the nested withContext lambda and if block. No tokens change. The early return and the final return both still leave from inside the lambda, and the comments keep their wording. Nothing else in the file or the project should need to change. I can skip a new test since behaviour is identical, but existing tests of the cache loading should still pass unchanged.